The personal center fragment still calls presenter and analytics methods by their old names. The home presenter contract and the Sensors tracking helper are being renamed across the app, and the same update is being made in the application class and the main activity. After the rename, this fragment no longer matches those interfaces. It should call the current presenter contract and the map-based tracking entry point. Refresh, initial load, the VIP coupon amount and every tracked click must behave exactly as they do today, with the same event names and the same properties.

Today the fragment asks its HomeContract.Presenter for data in three places. onRefresh and initData both call loadMineInfo followed by loadOrdersBadge. The VIP-info callback stores the incoming vipInfo and then calls loadVipCouponAmt. Separately, the click handlers report analytics through SensorsTracker.track with an event name and a Map of properties. Those handlers are toNewcomerGo, toMyRedBag, the credit-amount button, showInvites and the money-bag click. None of this is broken in behaviour. The problem is that the presenter contract and the tracker wrapper are being renamed project-wide, so these call sites have to follow.

The presenter's "mine info" load becomes loadHomeInfo, and the coupon load becomes loadCouponAmount. On the tracker side, the map-taking overload becomes trackMap. Elsewhere, App moves to registerDynamicSuperProperties2 and trackChannelEvent2, and MainActivity moves its dialog and jump calls to the new contract names. I could keep the old names as thin aliases on the presenter and the tracker, and leave this fragment alone. I prefer updating the callers directly. Aliases would leave two names for one operation, and the next reader would not know which one is canonical. A straight rename at each call site keeps the fragment aligned with the contract and changes nothing else.

The one thing I have to preserve carefully is ordering in the VIP callback. The comment there says vipInfo is assigned before the coupon request because computeVipCouponAmt reads that field when the response arrives. So the renamed coupon call stays after this.vipInfo is set, and nothing moves above it. In onRefresh and initData, the home-info load still comes before loadOrdersBadge, and the invite-button animation setup in initData is untouched. The event names and property keys stay byte-for-byte the same: View0Buy, ViewRedPacket, ClickCreditButton, ViewInvitationFriends and ClickMoneyBag, plus keys such as commodity_detail_souce, page_name and button_name. Renaming the method must not quietly change what is reported. The odd spelling of the "souce" key stays as is, because changing it would probably split existing event data.

Beyond this fragment, I still need to check three things. The presenter implementation must actually expose loadHomeInfo and loadCouponAmount with unchanged semantics. SensorsTracker must have trackMap accepting a Map<String,Object>. No other fragment or activity may still reference the old names. Any leftover caller will fail to compile, which is at least loud, but I want to sweep for them rather than rely on that.

A test should pin down the following. onRefresh and initData each trigger exactly one home-info load and one orders-badge load. The coupon request is issued only after vipInfo has been assigned, so computeVipCouponAmt sees the new value. Each click handler passes its existing event name and property map to the tracker unchanged, including the conditional money-bag source value.